The client update service leaves its working files behind under SAVE_FILE_PATH. Every time update files are packed, a UUID-named staging folder stays on disk next to the zip. It stays whether packing succeeds or stops because a requested path lies outside the update file folder, so the directory grows without bound. Separately, when building update info fails, the caller gets back a partly filled update info object that looks valid. We want the staging folder gone after every packing attempt, and no update info at all on failure.

Today moveAndZipFiles creates a UUID folder under SAVE_FILE_PATH. It resolves each requested path against the update file base and throws IOException if isInsideFolder rejects one. It copies each file into the folder, zips the folder to uuid.zip beside it, and returns the zip path. Nothing ever deletes the folder. On failure, files copied before the bad path also stay behind, as the current doc comment itself says. The fix is to compute the zip name up front, run the copy loop and the zip inside a try, and delete the folder with FileUtils.deleteQuietly in a finally. That covers the success path, a rejected path, and a copy or zip error in one place. I use deleteQuietly because the folder may not exist yet if the very first path fails. It also keeps a cleanup problem from hiding the real IOException.

The doc comment should say the folder is always deleted and the zip is deleted once it has been sent. That second part depends on the caller that streams the zip, so I still need to check that the caller really removes it after sending. If ZipUtil.zip fails partway, a partial zip may remain. This method does not handle that, so it is worth noting rather than assuming.

In the update-info method, the catch block logs the error and then returns whatever updateInfoDTO holds, which may be half-populated. Setting it to null in the catch makes failure unambiguous. Callers probably need a look to confirm they treat null as "no update".

Tests should pin down three things. A path outside the base raises IOException and leaves no UUID folder. A normal call returns an existing zip with no leftover folder. A failure while building update info yields null.